The vocabulary list selector dialog still reaches its host activity through `J1()`, an accessor whose name says nothing. It also builds its alert dialogs with an in-house builder, and it imports the divider decoration from a package path that the sibling list screens no longer use. Neighbouring dialogs and fragments are being moved onto the standard fragment accessor and Material-style dialogs. This selector should match them. It should behave as it does today: the same preferences, navigation, dividers and information dialogs. The point is to keep the module consistent and building cleanly.

Today the selector calls `J1()` wherever it needs a Context or the host activity. That covers opening the three DAOs, reading `vocabulary_module_prefs` and `lessons_module_prefs`, loading the blink animation, and building the layout manager and adapter. It also covers the intents to Setup, LearningActivity, SituationsContainerActivity, LessonsMainActivity and ModuleManagerListActivity. The code calls `getSupportFragmentManager()` and `finish()` on the result, so whatever `J1()` returns behaves like the host FragmentActivity. The name itself is unclear. Other fragments in the same area, such as the learning list fragment, the radicals selector and the list manager dialog, are switching to `getActivity()`. Leaving this one on `J1()` would keep an inconsistent and opaque accessor in the module.

The plan is a mechanical swap of every `J1()` call for `getActivity()`. `getActivity()` on an androidx Fragment returns a FragmentActivity. That satisfies every use here, including the edit dialog lookup by the tag "fragment_vocabulary_list_edit_personal_list" and the `finish()` calls after the two jump buttons. I'm deliberately not caching the activity in a field or switching to `requireActivity()`. Caching would hold a stale reference across recreation. `requireActivity()` would change failure behaviour in the listeners, which is a separate decision from this cleanup.

The two information dialogs, `showLongClickJumpDialog` and `showLockedDialog`, use the in-house builder. I'm moving them to the Material Components dialog builder that the sibling files now import. The calls used here are `setTitle` and `setMessage` with string resources, plus positive and negative buttons with `DialogInterface.OnClickListener`. Those have the same signatures on the Material builder, so the bodies can stay as they are. One thing needs a look: the Material builder expects the activity theme to descend from a MaterialComponents theme. If a host activity uses a plain AppCompat theme, it will throw when the dialog is inflated. I need to confirm the themes of the activities that host this selector.

The divider decoration import moves from `app.decoration` to `decoration`, the package the learning list fragment already imports from. The constructor call `new DividerDecoration(...)` keeps its single-argument form. I should still check that the class in that package takes a Context the same way.

On edge cases, `getActivity()` can return null once the fragment is detached. `onStart` and the install button's click handler already guard against that, and I'm keeping those guards. The jump buttons, the spinner click handler and the row actions don't check for null. They run only while the dialog is shown, so in practice the activity is there. I'm not adding new guards as part of this swap. The cast of `getTargetFragment()` to `OnListSelectedListener` is untouched and still needs a target fragment that implements it.

For testing, the first check is that the module compiles with no remaining reference to `J1()` or the old builder in this class. Then a UI test should open the selector on a small screen and on a large one, checking full-screen versus half-width. It should pick a mode so `vocabulary_selector_list_mode_clicked` becomes 1. For modes 4 to 7 it should confirm the long-press hint appears once. Finally it should tap each jump button and confirm that `vocabulary_selector_list_mode` is 9, `learning_selected_list` is -98 for the learning jump, and the right activity starts. The locked-list dialog should also show both buttons and open the module manager.